The two route favorite backends in FavoriteRouteService use meaningless numbered names: the local delegate's service label is `label2`, the remote delegate's is `label3`, and the remote `createGroup` calls its freshly built group `group2`. These names say nothing about what they hold and suggest the two labels differ in kind. I want them renamed to say what they are, with no change in behavior, so the file is easier to read and maintain.

LocalRouteDelegate keeps a private string "local route" in `label2` and returns it from the `serviceName` getter. RemoteRouteDelegate does the same with "remote route" in `label3`. The numbers carry no meaning. Since each is a private member of its own class, both can take the same descriptive name, `serviceLabel`, without any clash. That also shows they play the same role for `serviceName`. In RemoteRouteDelegate.createGroup, `group` is the API's response from `createRouteGroup`, and `group2` is the RouteGroup built from its id and name with an empty route list. That RouteGroup is appended to the cached `groups` and returned alongside them. I'll call it `newGroup` so it is clearly the value added to the cache, not the raw response.

I could drop the fields and have `serviceName` return the literals directly. I'm keeping the fields and only renaming them, which leaves the structure untouched and keeps the change purely cosmetic. The string values, the getters, the nullable `group?.id` and `group?.name` handling, and the return pair all stay as they are. The fields are private, so nothing outside these classes can reference them, and no other file needs edits. A test, if any, would only check that `serviceName` still yields "local route" and "remote route", and that `createGroup` still appends one empty group and returns it.